When a user with no document request yet opens the document-request screens, they land directly on the request overview and never see how requesting works. First-time users should start on the request's intro, and its "New request" should carry them through the flow to the overview.

Right now RequestNavigationScreen always starts its NavHost at "requestOverview", whoever the user is. A user who has never made a request sees an empty overview with no explanation. I want the start destination to depend on whether any request exists. I count the DBoxShare records in Realm with allowImport true and deleted false. Zero means a first request, so the start is "onboarding". I compute this once inside remember, so a recomposition doesn't move the start route. I open a default Realm instance with use so it closes again. Per the existing comment, "onboarding" has to be a destination that AppNavGraph registers, which I still need to confirm.

After this change the personal-data confirmation follows "New request" directly. Picking the doctor becomes "Edit doctor" on the submission screen. The RequestJobsTest flow has to follow that order. It should check the intro's texts ("Request documents from your doctor", "Choose your doctor", "Sign the release", "Next", "Skip"). It should then use 'Skip', then "New request" to the release, and after signing, "Edit doctor" to search and pick "Dr. med. Eva Beispiel". Finally it should check the submission shows the chosen doctor.